Every screen that loads data calls getNetWork with a bare 1 for the request method and then switches on bare 0, 1 and 2 in parsrJson to tell failure, success and no-network apart. The numbers read as if they mean the same thing, and comments such as "code 1 is a response" have to explain them. Callers should use named values so the request method and each result code read clearly and stay consistent across activities and fragments.

In XiaoxiActivity the message request passes 1 as the last argument of getNetWork. parsrJson then treats code 1 as the success path, where it checks the tag against the mymessage URL, and code 2 as the case that sets tv_jiazai to the "network not connected" text. StandardTypesActivity, ChaxunActivity, ChaxunActivity2, ApplicableStandards, ProductTree and FragmentApplyStandard all use the same literals, and ProductTree also handles 0 as a data error. A comment in FragmentApplyStandard even says flag 1 "matches the 1 passed to getNetWork", which shows how easy it is to mix up the request-method argument and the result code. I want named constants on NetWorkImpl: POST for the method, and NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAILURE for the results. Each caller then imports NetWorkImpl and swaps the literals for these names.

This has to be a pure rename. The constants must keep the current values, and they must be compile-time constants so they can be used as case labels. Otherwise a switch could change behaviour without anyone noticing. Comments that still say "code 1"/"code 2" will be stale but harmless. Other callers that are not updated yet still need a look. A check should confirm that POST, NETWORK_SUCCESS and NETWORK_ERROR equal the literals they replace, and that the no-network text still appears on code 2.